The older top-up and input screens that extend the shared input fragment no longer build against it. They expect to run their own checks and inquiry when the inquiry button is pressed, to read the injected queries and to read the current inquiry history items as a property. They should compile and work again without being rewritten.

Today `BaseInputFragment` keeps `injectedQueries` private. It re-parses the injected JSON on every read and yields null for invalid JSON. It has no overridable hook for the inquiry action, and it exposes the history only through `getCurrentInquiryHistoryItems()`, which copies the adapter's items into a new list. The older screens use a property-style `currentInquiryHistoryItems`, override a `fireInquiryButton(rootView)` method and read `injectedQueries` directly, so they fail to build. The smallest fix is to open things up in place rather than port each screen. I make `injectedQueries` protected. I add an open `fireInquiryButton(rootView: View)` that does nothing by default, so newer subclasses are not affected. I add a `currentInquiryHistoryItems` property that delegates to the existing function.

The property's getter would have the same JVM signature as `getCurrentInquiryHistoryItems()`. I therefore give it its own name with `@get:JvmName`. The same kind of clash comes up for `currentItem` in `MainActivity` once the explicit `setCurrentItem` is added there. Other pieces those screens rely on, such as `messages.showMessageOnView` and `DetailBinding.getDivider`, have to be in place too. I still need to check whether the `fbgInquiry` click handler ought to call the new hook, or whether the older screens wire it up themselves. A test should confirm that the property returns the same items as the function, that the list is empty before the history loads, and that invalid injected JSON still gives null.